The photo picking in the app moves off the third-party picture selector to the standard Android picker result, where a single image comes back as the intent's data URI. The self-inspection job test still fakes the old selector's path-list extra, so it no longer matches what the screen reads.

Right now the helper in SelfInspectionJobTest writes a small 64×48 JPEG to a file. It then returns an Intent carrying PictureConfig.EXTRA_RESULT_PATHS with that one path in an ArrayList. Once the screens stop reading that extra, the faked result carries nothing they understand, so the photo step would silently pick nothing. The standard picker hands back one image as the intent's data, so the helper should return an Intent whose data is Uri.fromFile on the same file. That also drops the only uses of PictureConfig and ArrayList here. Arrays stays imported because other parts of the test probably still use it.

I use a file URI rather than a content URI. The screens probably just resolve whatever URI they get, and a file URI needs no provider set up under Robolectric. This helper only ever returns one image, so setData is enough. Screens that accept several photos need ClipData instead, as in the supervision test. The other job tests that fake the picker (staff, profile, merchant, register, company data, supervision) need the same switch. The test should still pin down that the picked JPEG actually reaches the inspection record.